The code around the rewards center is harder to read than it needs to be. The list adapter on the rewards center page is called `RewardCardAdapter2`, which says nothing about what it is for or how it differs from any other reward card adapter. The network callbacks on the same page name their integer argument `index`, which reads like a list position. The camera page passes a bare `2` as a text style. I want these names and values to say what they mean, with the page behaving exactly as it does now, so the next person can follow the code without tracing it.

The rewards center page sets up its reward list with `RewardCardAdapter2`. It adds that class's nested `RewardItemDecoration` and passes a trailing lambda that handles button clicks. The lambda returns early with `return@RewardCardAdapter2` when `buttonInfo` is null or the network is unavailable, in which case it first shows a toast. When `jumpType` is 2 it calls `requestRewardAction` and returns. Otherwise it opens `jumpUrl` through `WebViewPage.open`. The "2" suffix on the adapter name is unclear and gives no hint that this is the rewards center list, so I'm renaming the class to `RewardsCenterListAdapter` and moving its file to match.

The label on those early returns comes from the function the lambda is passed to, which here is the adapter's constructor. Renaming the class therefore means every `return@` label in the lambda has to change, as well as the import and the `RewardItemDecoration` reference. The click logic stays the same. It would also work to leave the labels on an explicit alias, but that would keep the old name alive in the code, which defeats the purpose.

The three `onResponse` overrides, for the banner list, the reward list and the reward center params, take an `Int` named `index`. It is probably the result code the net service reports, and the interface likely names it `code`. Kotlin warns when an override renames a parameter, so matching it to `code` makes the callbacks read correctly and likely clears those warnings. Only the name changes. Nothing in these callbacks reads the value under either name in the bodies here, but I should still check that nothing further down refers to `index`.

In CameraPage, the three `PriceFormatter.format` calls pass `2` as the style argument. `Typeface.ITALIC` has the value 2, so using the constant, with its import, keeps the rendering identical and makes the intent clear. It is worth confirming that `PriceFormatter.format` really expects a `Typeface` style in that position. I also need to find every other reference to `RewardCardAdapter2` across the project, including layouts and other pages, and rename them too. A test should check that the click handler still behaves the same way. A null `buttonInfo` should do nothing. With no network it should show the toast and stop. A `jumpType` of 2 should call `requestRewardAction` with `jumpUrl` and `params`. Any other type should open the web page.